When an activity result comes back to the financial management screen, it is forwarded to the fragment kept in the activity's list. After the activity is recreated, that may be a stale instance and not the page actually on screen, so the result is lost. Deliver it to the live first page instead.

Right now onActivityResult forwards a RESULT_OK result to mFragments.get(0) whenever the list is non-empty and that first entry is not null. With a ViewPager adapter, after the activity is recreated the FragmentManager restores its own fragment instances under the "android:switcher:" tag built from the pager id and item id. Meanwhile mFragments probably holds freshly constructed objects that were never attached. So the result lands on a detached fragment and the visible page never refreshes. I resolve the first page by looking it up with findFragmentByTag, using mVpBill.getId() and adapter.getItemId(0). This is the real instance, unlike anything the list suggests.

If adapter is null, or no fragment carries that tag yet, I fall back to mFragments.get(0). That keeps today's behaviour in those cases, and a null from either source is skipped. The existing comment still holds: results arriving while the restaurant view shows are dropped, since the empty-list check stays. A test should recreate the activity, return a result, and check that the on-screen first page receives it.